PodcastFragment carries leftover bits that do nothing. The constructor reads the full list of lazy modes into a local that is never used, and the menu-provider setup in the view code assigns a lifecycle state to a local that is never read. The imports exist only for those locals. Tidy this up so the fragment is easier to read and lint stays quiet, with no change in behaviour.

In the PodcastFragment constructor, `lazyModes` is assigned from `LazyMode.$VALUES` and then never referenced. The lazy owner is built through `LazyFactory.create` without any mode argument, so the local has no effect. In the menu-provider registration block, `state` is set to `Lifecycle.State.DESTROYED` and then nothing reads it. The code goes on to use `hostActivity.menuHelper`, `viewOwner2.initialize()` and `viewOwner2.registry`. Those two locals are the only uses of `LazyMode` and `Lifecycle` in the file, which means the `base.LazyMode` and `androidx.lifecycle.Lifecycle` imports can go with them. `LifecycleRegistry` is still used, so its import stays.

I'm deleting these locals rather than threading them into the calls. Passing `DESTROYED` to the menu registration would change when the provider is attached or removed, and that isn't what I want here. Reading `$VALUES` is only an array read with no side effects, so dropping it can't change behaviour. I should check that the `LazyMode` enum type is still used elsewhere in the project before thinking about it further, but it stays untouched for this change. No new test is needed. Existing coverage of the fragment should still pass: the view model resolves lazily and the menu provider registers against the view lifecycle as it does now. A clean compile would confirm nothing else referenced the removed imports.